The feedback-opening helper in the messages and feedback tests does its own wait for the list to fill to the feedback table's row count. Other test classes repeat the same wait. The helper should use the shared list-loading wait instead, so the logic lives in one place and behaves the same everywhere.

Right now `open(AllFeedBack, int)` finds the `dataList` ListView itself. It counts the rows in the "feedback" table and calls `waitFor` until the adapter's count matches. Only then does it click the item and read `setPopUpDesc` through `webData`. That find-and-wait sequence is plain boilerplate. `HomeAndBearersTest` probably already has a `loaded(screen, count)` helper that returns the list once the adapter holds that many rows, much as `tab` and `webData` are borrowed from it.

I'll import `loaded` statically and replace the three lines with one call that returns the ListView. The item click and `webData` read stay as they are. I should check that `loaded` waits for an exact count, like the current `==`, and not for `>`. Otherwise a partly filled list could be clicked at a position that isn't there yet. Any test that goes through `open` should keep getting the same popup text for a given position.